When scrolling the department cards on the home screen, a card whose icon has not been downloaded yet can show another department's picture. If the 中医科 card has no stored image and a recycled card view lands on it, it keeps the previous card's icon. This is misleading to patients. A card with no downloaded picture should show no icon rather than a stale one from another department.

In DepCardAdapter's bind logic, when a department's bitmap exists it calls setImageBitmap on item_textView_dep_icon. When the bitmap is missing it does nothing to the image view. RecyclerView reuses view holders, so the recycled ImageView keeps whatever drawable the last bound department left behind. The fix is an else branch that clears the image with setImageDrawable(null). I prefer clearing over leaving the view alone, and over trying to fetch the image at bind time, because the fix has to cover every rebind path. Showing nothing is honest until the picture arrives. A placeholder drawable is an option, but empty is the smallest change that removes the wrong content. The name and English translation are already set unconditionally, so only the icon needs this treatment.

For the test in IndexFragmentTest, I let the fragment settle and then delete the stored JSON data for id "6", which is 中医科, the last card. I assert that the first card does have a drawable, so the test cannot pass trivially. Then I scroll the RecyclerView horizontally until the last position is bound, likely from a recycled view. On that card I check that the name reads 中医科 and that its icon drawable is null. That pins down both recycling and the missing-image case.